On the practice tabs screen, the list, analysis and bookmark tabs can show empty or stale content after the pager recreates them, for example after the activity is restored. Restored tab fragments should get the screen's callbacks and current data again. Bookmark chapter loading should also report its result, so that loading state and retries behave correctly.

When the pager restores fragments, super.instantiateItem can hand back an existing fragment from the FragmentManager instead of the one cached in the fragments array. That restored instance never gets setTabsCallback or setTabsListener wired to loader, and never receives sections or chaptersById. The tab then stays blank or disconnected. My fix is to override instantiateItem, compare the result with fragments[position], and on mismatch store it, attach the right listener by type, and push data through updateFragments when sections and chaptersById are both non-null. Fixing this in getItem would not work, because getItem is skipped for restored fragments.

Separately, fetchBookmarkChapters is passed LoadingInterface.DUMMY. Because of that, completion never reaches callback, and the listAttempts retry flow probably never learns of success or failure. Passing callback fixes that. A test should rotate or restore the screen and check that each tab is wired and populated. It should also check that bookmark loading marks completion and that retries stop after three attempts.